The module info panel is hard to read and maintain. It shows a title, section headers and sample, instrument and meta entry lists. Spacing, string lookups and "no entries" results all go through helpers with meaningless short names, and the doc comment on the numbered-entry trimming describes its result by one of those names. Readers have to guess what each call does. The panel's helper calls and docs should use names that say what they do, matching the wording used elsewhere in the player code. Nothing visible should change: spacing, titles, headers and trimming results stay exactly as they are.

Today `ModuleInfoPanel` leans on three helpers with unclear names. `z52.d(composer, ny2.b(jw1.a, h))` appears where the layout needs a gap: a height of 1.0 after the last line in a branch, and 6.0 below the divider before the list. From that placement it is probably a spacer composable taking a sized modifier. `t22.v(id, composer)` turns the four resource ids into the default title and the samples, instruments and meta headers, so it is a string-resource lookup. `qm0.g` is what `trimNumberedEntries` returns whenever nothing should be kept, and it also seeds `emptyList` in the row building. It is probably a shared empty list. None of this is wrong in behaviour. The cost is that every reader has to work these meanings out again.

I want each call to say what it does. Spacing becomes `Spacers.spacer`, lookups become `StringResources.stringResource`, and the empty result becomes the standard `CollectionsKt.emptyList()`. The spacer call needs its argument cast to `Modifier2`, because `ny2.b` presumably returns a broader type than the named entry point declares. Keeping `ny2.b(jw1.a, …)` and the sizes as they are means the change is only about naming, not layout. I could wrap the spacer-plus-height pattern in a local helper in this file. But the same call sits in `InfoListContent` with height 8.0, so a shared name used the same way everywhere reads better than a private shortcut here.

The edge case I care about is the empty list. `trimNumberedEntries` has three exits that give "nothing": no numbered lines at all, numbered lines none of which has a value, and the final fallthrough. The row builder also treats an empty `lines` list specially. If `qm0.g` is the same singleton the standard library hands back, nothing changes even for identity checks. Code that compares with `==` or `isEmpty()` is fine either way. I still need to check that no caller compares the result by reference against `qm0.g`. The remember logic in the panel ORs together `composer.f` on the lines state and the four strings. Those strings come from the same resource ids, so the recomposition inputs stay the same. The doc comment on `trimNumberedEntries` also has to stop naming `qm0.g` and say it returns the empty list.

The same renaming runs through other files at the same time. `InfoListContent` uses the spacer for its default row. `PlayerController` swaps its opaque state-holder and coroutine-setup calls for named ones and uses `emptyList()` for the initial song info. `AudioOutput` uses `coerceIn` for clamping the played frame count. Any remaining uses of the old helpers elsewhere still need a look so the naming ends up consistent.

A test should pin down `trimNumberedEntries` directly. The documented example ["1: kick", "2:", "3: hat", "4:", "foo"] must give ["1: kick", "2:", "3: hat"]. A list with no numbered lines must come back empty, and so must a list whose numbered lines all lack a value. A UI check that the title falls back to the default string and that the headers render would cover the resource lookups.